The notification channel for "Последние новости" is meant to use the app's primary color for its notification light, but it gets the wrong color. Channel lights should show the actual brand color defined in resources, so notifications look as intended on devices that support LED lights.

While creating the notification channel, NotificationsUtils sets channel.lightColor directly to R.color.colorPrimary. That value is a resource ID, not an ARGB color integer. NotificationChannel expects a resolved color, so the light ends up as whatever color the ID's bits happen to encode, not the primary color. Lint usually flags this misuse as well.

The fix is to resolve the resource before assigning it. I'll use ContextCompat.getColor(context, R.color.colorPrimary) instead of context.getColor. The framework call needs API 23. Even though this block probably runs only behind an Android O check, ContextCompat keeps the call uniform and is already in the core library I depend on. This assumes a context is in scope in this function; I should confirm the function signature provides one, and update callers if it doesn't. A test can check that the created channel's lightColor equals the resolved colorPrimary value, and not the resource ID.